Loading a texture from a file or a classpath resource leaves the underlying stream open after the image is read. The open handles pile up over time, and on some systems the image file stays locked, so it can't be renamed or deleted afterwards. Every read should release its stream once it finishes.

In the texture thread, the String branch calls getResource(...).openConnection().getInputStream() and hands that stream to ImageIO.read. The File branch wraps the file in a new FileInputStream. ImageIO.read(InputStream) does not close a stream the caller supplies, and nothing here closes it either, so each request leaks a handle. The URL branch already uses ImageIO.read(URL), which opens and closes its own stream. I'll make the other two branches match it: ImageIO.read(URL) for the resource and ImageIO.read(File) for the file. That is simpler than adding try/finally around hand-made streams, and the FileInputStream import then goes away.

Edge cases change slightly. If getResource returns null, the code no longer fails on openConnection; it fails inside ImageIO.read, probably with IllegalArgumentException. An unreadable file surfaces as an IIOException rather than FileNotFoundException. I still need to check that the surrounding catch in the thread handles both cases and records the failure. A test should load a texture from a File, then delete or rename that file and assert that this succeeds.